On a red lamp, the lamp dialog still offers "Back to green" while the game is paused, so it can undo moves on a game that should take none. Leaving the app now pauses the game, which makes this easier to hit. Offer the button only while the game takes moves, and again once resumed.

Right now the kind-1 branch of ResultLambda picks the dialog's buttons from vm.hasValidMove() alone. When that is true, it shows "Back to green", which calls vm.backtrack() and then closes the dialog. Pausing probably leaves hasValidMove() unchanged, so the button survives a pause. MainActivity's onStop will now pause a running game, but its onStart resumes that game, so a player who returns to the app and taps the lamp is unlikely to land in this state. I add the condition !vm.isGameBlocked() because that reads as the view model's single test for "no moves accepted". That keeps the dialog in step with the board, rather than checking isPaused() here and possibly missing other blocked states. I still need to confirm that isGameBlocked covers the paused case. I could instead make backtrack a no-op while paused, but then the button would do nothing. Hiding it is clearer.

The replace-group key already switches between -1201 and -1202 on the same flag, so the composition follows the new condition. "OK" still closes the dialog in every case. The header comment should also say that the button needs the game to be taking moves. The UI test should cover the whole sequence. With a red lamp, the dialog shows both buttons. Pausing and reopening the dialog shows no "Back to green". Resuming brings it back, and pressing it turns the lamp GREEN and closes the dialog.